The download dictionary detail screen calls Fragment and Activity methods through short, opaque names such as l(), a(), i(), m() and g(), and overrides lifecycle hooks named b() and w(). The downloader's cancel method is called cancel2(). Nobody can tell from reading which callback runs when, or what the calls return, and the class does not line up with the standard Fragment API that the sibling dictionary screens are moving to. I want this screen written against the standard, well-known Fragment names so it can be read, reviewed and maintained, and its behaviour stays the same.

Today this fragment is a detail view with a WebView. A static factory puts the dictionary name into a Bundle under "name_key" and attaches it through g(). onCreateView sets the activity title with l().setTitle(a(...)), reads the name back through i().getString, and opens a cancellable ProgressDialog with l() and m().getString. It also starts a DownloadTask. The overrides b() and w() take the place of the creation and view-teardown hooks: w() dismisses the dialog, cancels the dictionaryDownloader under the static downloadLock, clears downloadTask, and then calls super.w(). Even the class comment on the lock calls the teardown path w(), so it does not say which lifecycle moment it means.

The problem is readability, not behaviour. Every one of these names is unclear on its face. A reviewer checking the locking story cannot confirm that w() is the view teardown the comment relies on without looking it up elsewhere. From context I read l() as the host activity, a(int) as a string lookup, i() as the arguments, m() as resources, g(Bundle) as setting arguments, b() as onCreate and w() as onDestroyView. The sibling fragments, DownloadDictionaryList and DownloadDictionarySettings, are getting the same treatment (onCreate, onPause, onResume, getActivity, getString, getSupportFragmentManager().findFragmentByTag, dismiss), so this class should match them.

I am mapping each call to its standard name and not adding small private helpers such as an activity() wrapper. Helpers would only swap one layer of indirection for another, and the standard names are what any Android reader expects. The same goes for cancel2() on dictionaryDownloader. It becomes cancel(), and that only works if the downloader class exposes a method by that name. That file needs a look in the same change, along with any other callers of cancel2(). All three cancel sites here have to move together: onDestroyView, the timeout branch and the InterruptedException branch inside the background work.

The semantics have to stay the same, and that is mostly where the edge cases are. The onCancel listener and the failure Runnable posted to the handler both test getActivity() instanceof BaseAtokControlPanel before popBackStack. If the fragment is already detached, getActivity() returns null and the instanceof check is simply false, so the guard still protects that path. The failure Runnable also calls getString for the Toast text. If it runs after detach, that call probably depends on the fragment still being attached, so it deserves a check. The rename does not change that risk either way. The ordering in onDestroyView also stays as it is: dismiss the dialog, cancel under the lock, null downloadTask so the showResult path skips loading the page, and call super last.

The override annotations are what catch mistakes in this kind of rename. If onCreate or onDestroyView were misspelled, or given the wrong signature, @Override would fail to compile. Without it the method would silently stop being called, and the download would keep running after the view is gone. onCreateView already uses the standard name, so it needs no change. Other files beyond the two fragments probably need the same sweep, so I will search for remaining callers of the old short names.

For tests, I want to pin down that newInstance followed by onCreateView reads the same name back from the arguments. Destroying the view while a download is in flight should call cancel() on the downloader and leave downloadTask null, so no page is loaded afterwards. Cancelling the progress dialog should pop the back stack when the host is a BaseAtokControlPanel. The activity title should be set from the details label string.